The background service, and a few screens around it, produce a steady stream of compiler and lint warnings: casts that do nothing, locals that are assigned and never read, an object created only to be overwritten at once, and parentheses around single values. None of it changes behaviour, but it buries the warnings that matter and makes the long service methods harder to read. The aim is a warning-free cleanup of these spots, with reminders, message and offer fetching, image saving, notifications and storage accounting all working exactly as they do today.

The service's worker code polls the server, saves message and offer images, downloads insurance coupon and PUC certificate images, builds notifications, and totals file sizes. It works, but a lint pass would flag it all over. Each image download wraps `new URL(url).openConnection().getInputStream()` in an `(InputStream)` cast, even though that call already returns an `InputStream`. Each save stores the result of `bitmap.compress(...)` in a `Boolean imgsaved` that is never read. The file-size loop casts `ctxt.getFileStreamPath(chkFile).length()` to `long`, but `length()` already returns `long`. The message loop sets `tempObj = new JSONObject()` and then replaces it on the next statement with `newJSONArray.getJSONObject(i)`. The first-record upload assigns the result of `RestClient.connectJSONbyPost(...)` to `respObj` and never reads it. There are also stray parentheses: `parse(("01-01-2013"))`, `noti.number = (newCount)`, and `.put("subject", (textDisp))` in the three reminder builders.

These are not bugs, just noise. The real cost is that any warning worth acting on in this file gets lost among dozens that are not. I want the file to compile cleanly, without changing what any statement evaluates to or what side effects it has.

For each warning I take the smallest edit that keeps the behaviour. For the unused `Boolean imgsaved` and `respObj`, I keep the call as a plain expression statement and drop only the local. Deleting the whole statement would stop the image from being written and the record from being posted, so that is off the table. The same goes for `tempObj`: the throwaway `new JSONObject()` goes, and the real assignment from the array stays. For the casts and parentheses I remove the syntax and nothing else. I am not using `@SuppressWarnings` here. That only hides the warnings, and the code would stay just as cluttered.

A few edge cases need care. Dropping the `(long)` cast leaves the type of the addition unchanged, because `length()` is already `long`, but I should confirm that `a` and `b` are declared `long` so nothing narrows. Dropping the `(InputStream)` cast may leave the `InputStream` import unused. I still need to check whether anything else in the file uses it, and remove the import if not. Keeping `connectJSONbyPost` as a bare statement leaves it inside the same `try`, so its checked exceptions are still caught where they are now. Boxing the `compress` result into a `Boolean` never affected anything, so removing it changes nothing at runtime. Whether that result should be checked is a separate question I am not taking up here.

The same kind of cleanup fits the nearby classes, and I am doing them together. In `MainActivity`, the `(RelativeLayout)` casts before `findViewById` are redundant and can go, and in `onResume` the `Intent i` no longer needs an initial value. `MyPickFromActDialogFrag` has extra parentheses. `LoginPasswordFragment` has an unused `Intent` held under `@SuppressWarnings("unused")`, and `ServiceBaseFragment` names a catch parameter `ExceptionCode` where plain `e` is clearer. I still need to check whether `RelativeLayout` is used anywhere else in `MainActivity` before touching its import.

Since no behaviour should change, a test should show that results stay the same. After a fetch, message and offer images should still appear in private storage under their names, and coupon and certificate JPEGs should still be written. Fetched messages should still get `"read": false`. The notification's `number` should still equal the count of new messages. The storage totals should still count deleted and kept files the same way, and a reminder's subject should still be the display text. A build with lint enabled should report none of these warnings.